The share activity's two failure paths log errors through the logger's short `e` method. The logging API is being brought onto one naming scheme across the app, with `error` beside `warn`. The share-failure logging should match, so these call sites keep compiling once the old names are retired.

In BaseShareActivity, two catch blocks around the share call do three things: dismiss the progress indicator, toast that sharing to the platform failed, and log through `Logger.getInstance().e(TAG, ...)`. The logger is moving to descriptive method names. IMBaseActivity is switching its `error` and `warn` calls from `LogHelper` to `Logger` at the same time. PublishTrailerActivity, JoinAnchorDialog, LinkMicrophoneFragment and PreviewFragment are switching their `e` calls to `error` at the same time. If `e` is dropped or deprecated, this file is left behind, and it probably stops compiling.

I only rename the method, to `error`, at both call sites. The tag, the message text built from `getSharePlatName(platform)` and `e.getMessage()`, the toast and the `dismissProgress()` call stay exactly as they are. I still need to search the rest of the project for remaining `.e(` calls on the logger. There is no behaviour to test beyond a clean build and seeing the failure message still come out at error level.